Opening a document for writing through SafFile.openFileDescriptor never works. A write request is rejected as if it were a create request, and every other mode opens read-only. Writing to an existing document should open it for writing. Only requests to create a file should be refused.

Today openFileDescriptor masks mode down to bit 0x20000000 and then throws "Create file not supported" whenever that bit is set. Whatever survives is therefore always 0, and the later code opens the document "r". The check tests the write bit, probably ParcelFileDescriptor.MODE_WRITE_ONLY, instead of the create bit. So the only path that could reach "w" is the one that throws. I want to test ParcelFileDescriptor.MODE_CREATE on the unmasked mode and throw only for that. After the check I apply the same mask as before, so a set write bit goes on to open "w", as the new comment says. Keeping the mask leaves the downstream branch on mode unchanged, though it still needs a look to confirm it maps 0x20000000 to "w".

Edge cases: a read-write mode probably contains the write bit, so it opens "w" too. Truncate and append flags are dropped by the mask. Any request carrying MODE_CREATE is refused, even when combined with write. Tests should cover three cases: write-only opens writable, anything with MODE_CREATE throws FileNotFoundException, and plain read opens "r".